The view-binding classes for fragments, activities and adapter view holders look up their views through a helper inside the app's own package, not through the binding library's standard lookup. The wanted outcome is that every such binding class uses the library's own required-view lookup. Then one project helper no longer has to be kept in step with the library, and all bindings fail the same way when a view is missing.

Right now `AppFragment_ViewBinding` fills `ivSimpleUserHead`, `tvSimpleUserName` and `tvSimpleCoinNum` through `com.selnetra.marketcore.ViewFinder.findRequiredViewAsType`. It passes the source view, the R id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils` has a method with that same name and those same arguments. So I can swap the import and the call owner and leave the arguments alone. I'd rather point at the library than keep extending `ViewFinder`, because the binding classes already implement the library's `Unbinder`, and a second copy of the lookup logic can drift.

The same swap is needed across the other binding classes. Most are one-to-one, including `findRequiredView` for the plain `bottom_border` view. One holder binding uses `ViewFinder.find`, and I map that to `findRequiredViewAsType` as well. Whether `find` tolerated a missing view is worth checking before I make it required. Once nothing imports `ViewFinder`, it can probably go, but I'll search the project first. A test should inflate each layout and check that the fields are non-null and of the expected type. It should also check that a missing id produces the library's required-view error naming the field.